When another app starts the recorder with a sound-recording request that carries a byte limit (MediaStore's EXTRA_MAX_BYTES), the take has to stop once that size is used up. The recording should then be saved and handed straight back to the caller with RESULT_OK and the new recording's media-store URI. Today no test holds the recorder to any of this. A regression could let a take run past the caller's size budget, or leave the caller waiting with no result, and nobody would notice. This path needs to be pinned down.

The existing OtherAppTest already launches SoundRecorder with a RECORD_SOUND_ACTION intent and checks that the result URI points under the external audio content URI. Nothing checks how a byte limit is honoured. The recorder probably converts the byte budget into a maximum duration on its MediaRecorder, based on the encoding rate, rather than relying on a file-size cap. So the test should assert the duration the recorder actually sets. For a 600000-byte request that is 49000 ms. I should still confirm in the record controller that this figure is the one the conversion is meant to give, including any safety margin, before I fix it in the test.

To see the MediaRecorder, I need the AudioService that Host.start() hands back. I'll keep it in a field set in @Before, the same way InterruptionScreenTest does. The record controller keeps its MediaRecorder in a private mMediaRecorder field with no getter, so I'll read it by reflection. That is less invasive than adding an accessor to production code only for a test. Robolectric's shadow then gives me both getMaxDuration and the registered info listener.

The test goes like this. Open the screen with the request, tap record, and idle 1500 ms so recording really starts. Assert the max duration. Then fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the listener, as the platform would, and idle. The screen must be finishing, with RESULT_OK. The returned data must equal the controller's getMediaDbUri, the exact row just written, not merely something under the audio URI. Comparing against getMediaDbUri ties the result to the recording that was stopped. I'll add imports for MediaRecorder, AudioService and Field. The existing @After teardown still finishes the activities and destroys the controller.